Tests that end the MIDlet treat it as finished as soon as it is flagged destroyed, but its game thread may still be running. Teardown also just sleeps a fixed time. Later steps and the next test can then race with the old thread, which makes the tests flaky.

In SettingsTest, each place that ends the MIDlet waits with an inline anonymous Check built on Player.destroyed(), which only reads GameCore.app.mIsDestroyed. ExitTest has its own package-private copy of the same wait. Player's teardown calls destroyApp and notifyDestroyed and then sleeps 300 ms. None of these waits for mThread to die. So a test that reopens the "JB3D.dat2" record store straight after quitRequested, or the next test's setup, can run while the old game thread is still working.

I will move the wait into Player as a shared waitForTheEnd whose condition is that mIsDestroyed is set and mThread.isAlive() is false. It replaces destroyed(), ExitTest's helper, the inline checks here and the teardown sleep. Teardown should only wait when GameCore.app is still non-null. A test should pin down that once a quit returns, the thread is gone before stored records are touched.